In the delete-photo dialog handler of PhotoDetailActivity, the pager index saved before removal sits in a variable called `temp`, which says nothing about what it holds. It should have a descriptive name so the reselect-and-retitle logic reads clearly. Behaviour must stay exactly as it is.

When the user confirms deletion, the click handler saves `vpPhoto.getCurrentItem()` into `temp`. It compares that against `list.size() - 1` to tell whether the last page is being deleted. Otherwise it removes the item, sets a new `PhotoAdapter`, reselects `temp` and sets the title to `temp + 1` over the new list size. The surrounding comments already call this value the index that is kept so the same slot can be reselected, but the name `temp` hides that. Renaming it to `position` matches what the comments describe and how ViewPager talks about items.

This is a pure rename inside one anonymous listener's local scope. Every use of `temp` in the block needs updating, and a leftover would fail to compile rather than misbehave. `position` should not shadow anything in that method. I leave the repeated `vpPhoto.getCurrentItem()` calls inside `list.remove` as they are so the logic stays untouched. Existing deletion behaviour is what a test should still confirm: deleting page 5 of 5 shows "4/4", and a middle deletion keeps the same slot with the right title.